The third choice on the settings screen toggles the option key, but the code stores it in a flag and accessors named after a cursor. The misleading name makes the setting hard to find and to reason about. The names should say what the flag actually controls, with no change in behaviour.

Today DatScreen keeps a static boolean, cursorEnabled, that defaults to false, with isCursorEnabled and setCursorEnabled around it. SettingsScreen builds a two-way choice from it with values "0" and "1" and stores the item index in a field called cursorMode. In onShow it reads that field back, treats "1" as true and calls setCursorEnabled. That setting is the option key toggle, so every name along that path describes the wrong thing. I'm renaming the static field, both accessors and the SettingsScreen field together to optionKey names. I'm doing a straight rename rather than adding new accessors beside the old ones, because two names for one flag would just keep the confusion going.

The behaviour has to stay exactly the same: default false, the same "0"/"1" mapping, and the same point in onShow where it is applied. Any other reader of isCursorEnabled, such as key handling elsewhere, still needs a look so that nothing is left calling the old name. A test should check two things. First, choosing "1" and showing the screen makes isOptionKeyEnabled return true, and "0" makes it false. Second, the default is still false.